The availability and data fan-out loops in MeasureDispatcher hold each app's map of registrations in a local variable called `orDefault`. The name is misleading. It suggests a fallback value from a getOrDefault call, but the variable is really the per-app map from dispatcher key to dispatcher. Likewise, the `Optional` parameter of `onActivityStateChanged` is named `reason`, which does not describe what it carries. Readers of the dispatch code should be able to tell what these values are from their names. Behaviour must stay exactly the same.

Right now, both `onAvailabilityChanged`-style handling and `onData` work the same way under `measureDispatcherLock`. They walk `measureDataDispatchers` by app package name and fetch that app's `Map<MeasureDataDispatcherKey, MeasureDataDispatcher>` into a local named `orDefault`. They then loop over its keys. A registration that fails the permission check is queued in `unregistrationMap`, and so is one whose dispatcher returns false from `onAvailability` or `onData`. The name `orDefault` tells a reader nothing about this. It hints at a `getOrDefault` that the code does not call, because it uses a plain `get`. That matters in these loops, since the reader has to keep the outer per-app map and the inner per-key map apart.

I'll rename the local to `perDataTypeDispatchers` in both loops. That name says the map holds one app's dispatchers, keyed per registration and data type. The existing comment in the availability loop already says every registration is visited whatever its data type, so the name does not fit it. I considered pulling the shared loop body into a helper, because the two blocks are nearly identical. That would be a behavioural refactor with its own risk, and here I only want clearer names. In `onActivityStateChanged`, the raw `Optional` parameter is `reason`. I'll rename it to `exerciseActivityInfo` to describe the payload better. The method body is empty, and a parameter name does not change the override signature, so nothing else depends on it.

Every change is local: two locals in two methods and one parameter name. Each reference to the old local inside those loops has to change, namely the `keySet()` iteration and the `get(measureDataDispatcherKey)` calls before `onAvailability` and `onData`. A stale reference would fail to compile, so missing one is not a silent risk. The lock scope stays the same, and so do the permission checks, the `putIfAbsent` into `unregistrationMap`, and the order of calls. One longer line, the `onAvailability` call, may go past the formatter's column limit. I should run the formatter rather than leave it.

There is no new behaviour for a test to pin. The existing tests for data and availability dispatch should pass unchanged. If coverage is thin, the useful checks are these: a registration whose callback returns false gets queued for removal, and a registration without permission is removed, both for data and for availability.